On the sign-up business info screen, nothing the user does reaches the view model. Typing the business name, the Arabic business name or the address does not update the request. Tapping the business type, business size, country, city, area or location rows does nothing, and neither does the submit button. The sign-up cannot get past this step. On a full bind, the three text fields should feed the view model as the user types, and each row and the submit button should invoke its view model action. A missing view model must not crash the screen.

Right now executeBindings in ActivitySignUpBusinessInfoBindingImpl only clears mDirtyFlags inside the synchronized block and then runs executeBindingsOn(toolbarLayout). Nothing connects the form's views to the view model. The edit texts never report their text, and the tvBusinessType, tvBusinessSize, tvCountry, tvCity, tvArea and tvLocation rows and the submit button have no listeners. The screen is inert because of this, not because of anything in the view model.

I will copy mDirtyFlags into a local before clearing it. When bit 0x4 is set, which I treat as the full-rebind case, I will attach the listeners. For etBusinessName, etBusinessNameAr and etAddress I use TextViewBindingAdapter.setTextWatcher with only the on-text-changed callback, forwarding the text to setBusinessName, setBusinessNameAr and setProviderAddress. Each row gets a click listener that calls its trigger method, and tvLocation calls requestLocation. The other binding classes being reworked use generated OnClickListener callbacks with a sourceId dispatch. I am choosing direct lambdas that read viewModel when the event fires, so a view model set later is still picked up, and a null check guards every call. I still need to confirm that 0x4 really is the bit invalidateAll sets here. The submit button has no field, so I look it up on the root with findViewById(R.id.btn_submit). That returns null if the id is missing from the layout, so the layout needs a check.

Tests should check three things. After binding with a view model, typing in each field reaches the matching setter. Each row click and the submit button reach the right method. With no view model set, typing and clicking do nothing and do not throw.